The Avro schemas embedded in our generated classes, including IOResource, still declare the old com.cloudera.* namespaces. Every schema's full name should use the matching com.wellerix.* namespace, so names resolve consistently across the whole protocol and between nested and top-level definitions.

Today IOResource.SCHEMA$ parses a record whose namespace is com.cloudera.cmf.protocol. Its full name is therefore com.cloudera.cmf.protocol.IOResource, even though the rest of the protocol is moving to com.wellerix. Avro's specific-record machinery maps a schema's full name to a class, and schema resolution matches named types by full name. A namespace that is left stale probably makes lookups fall back to generic records, or makes names mismatch against schemas that were already renamed. The fix I want is to change the namespace string only. The single long field weight keeps its type and stays at index 0, so get, put and the Builder flags are untouched. Avro's binary encoding carries no names, so the encoded bytes for a record do not change.

IOResource is also declared inline inside ResourceUnion's schema. There it inherits the enclosing record's namespace, so that schema has to move in step. Otherwise the same record would carry two different full names. The enums (AggregationType, CompareType, TimeAggregation and the others) get the same namespace swap, and their symbol order stays as it is. Files written with the old names embedded in their writer schema still need a look, because they may need aliases to resolve. A test should parse SCHEMA$ and assert its full name is com.wellerix.cmf.protocol.IOResource. It should also check that this matches the name of the io branch inside ResourceUnion's schema, and that a weight value round-trips through encoding and decoding.